The host speed check gives up entirely when one address cannot be reached. If nothing listens on port 80 at an address, the exception ends the ping run, the callback is never called, the host list is not reordered, and the lookup's pending count stays raised. DomainLookupTest hides this: it runs a server on 127.0.0.2 that answers 503 and resets the pending count by hand. An unreachable address should count as a slow, failed host, and the test should cover that case directly.

In HostPingRunnable.run, each resolved address gets a HEAD request, and only execute is timed. A 200 answer records the measured latency and anything else goes to the else branch. But client.execute throws IOException on a refused connection, and the outer handler only logs it, so the callback never runs. DomainLookupTest works around this by starting an HttpServer on 127.0.0.2:80 that returns 503. It also sets DomainLookup.pendingCount to 0, because an earlier init whose lookup found nothing on port 80 could leave the count stuck.

I want to catch IOException around execute alone, log it, and treat a null response like a non-200 answer, so the loop moves on to the next address. I prefer this to widening the outer catch because the outer catch abandons all remaining addresses and skips the callback. Narrowing to execute keeps a missing domain key (a null array) on the old path, where it is only logged. The doc comment needs to say that the outer catch now handles only the other exceptions.

With that fixed, the test no longer needs the fake 503 server or the pendingCount reset, and I drop the com.sun.net.httpserver imports along with them. I also stop putting api.test into DomainLookup.hosts by hand and rely on src/test/hosts, where api.test resolves to 127.0.0.2 and then 127.0.0.1. Nothing listens on 127.0.0.2, so one address of the same domain is truly unreachable. The test should still check that api.test:8080 moves ahead of down.test and that queryCache returns 127.0.0.1. It should also check that resolver.get("api.test")[1].latency is 999999999L, which I take to be the value the else branch gives, and which shows the unreachable address was scored rather than aborting the run.